The lifecycle tests for the accident enlarge map spread one scenario across two tests. One test sets an accident with a countdown and checks that the map is shown with the expected cut-down time. A second test rebuilds the same frame and service from scratch, sets a nearly identical accident with full texts, and checks the window, panel text and tag text. I want these merged into one test, so the suite is shorter and checks everything about the shown enlarge map in one place.

There are two tests today. The first creates a LogicFrame with RGAccidentEnlargeMapService and checks that an accident whose StrongPanel has a null countdown gives no enlarge map. It then sets one with countdown 8 and asserts a cut-down time of 8000. The accident in that second step has empty texts. The separate test, accidentEnlargeMapKeepsItsWindowThePanelTextAndTheAccidentTexts, repeats the whole setup: setEngineInited, BaseLogicContext on a Robolectric activity, addLogicService, create, start. Its accident has the same panel and countdown 8, plus "追尾", "占用右侧车道" and "两车追尾", and it asserts the window, text and tag text on the resulting EnlargeMapModel.

The two accidents differ only in their text fields, so I can use the fully populated AccidentBean in the countdown step of the first test. That keeps the 8000 cut-down assertion, and the same `shown` model also carries the window and text data. The window, panel-text and accident-text assertions then move into that test. The second test, with its duplicated setup, goes away, and so does the early frame.destroy() that ends the first test's body. I still need to check that the frame is destroyed once at the end of the merged test so teardown stays the same.

One risk is that non-empty texts could change whether the map is shown or how its countdown is computed. The merged test should pin down all of these together: no model for a null countdown, 8000 for countdown 8, "accident_window" as the window, "前方事故" as the text, "追尾" as the tag, and the remaining accident-text assertions carried over. I'll add a short comment marking where the text checks begin.